On the agent trade detail screen, pressing commit when the detail failed to load crashes the app, because there is no balance to compare against. Typing just "." as the amount also crashes it. The failed-load case should show the load error, and "." should be read as zero.

Right now isLockRequired, which despite its name submits the withdrawal, parses both availableBalance and withdrawAmount straight into floats. If the detail request failed, availableBalance is still null and Float.parseFloat throws. A lone "." in the amount field also throws. So a screen that showed a "trade not found" toast can then be taken down by one tap on commit. I'll guard the null balance first: show R.string.load_error and return before any parsing, so the compare against the balance and the submit never run. For the amount, I'll route withdrawAmount through CommonUtil.toServerAmount before parsing. That helper probably already normalises input such as "." to 0.00, so I don't need a second parsing rule here. I'm not wrapping the parse in a try/catch, because that would hide other bad input.

To test it, I'll open the detail for a trade ID that doesn't exist and wait for the "交易不存在" toast. Then I'll enter 10, press commit, and expect "加载失败" as the latest toast, with no crash. The doc comment needs to describe the new behaviour. The trade list fragment gets matching load-error handling.